In the stop list adapter, the local TextView variables for each train's direction and timing are named directionId and timingId. The names suggest resource ids, but they hold views. Rename them so readers don't confuse them with the actual id integers next to them. Behaviour must stay exactly the same.

In AdapterStop's row-building loop, I look up integer resource ids through getIdentifier and store them as dId and tId. The TextView I find from each id is then named directionId or timingId. Those views get the train's direction and timing text, and later they get the shared click listener o along with imageView. Having both an "id" int and an "Id"-suffixed view side by side is misleading, especially since directionId is also a real database column elsewhere in the project. I'll rename the views to directionView and timingView, matching imageView. I'll keep dId and tId as they are, because they really are ids.

This is a pure rename local to the method. Every use needs to change together: the setText calls and the two setOnClickListener calls. Nothing escapes the loop, so no other callers are affected. The same kind of cleanup is happening in sibling classes, with ResID becoming view and Cursor line becoming cursor, so the naming stays consistent. No new test is needed. The existing behaviour is the thing to keep: tapping the direction, image or timing still triggers the same listener, and the text stays the same.